When the encoder fails while decoded frames are being passed to it for live upload, the upload just ends and nobody notices. The pilot should see the live-processing failure message with the cause, so they know the broadcast has stopped.

Today, pipeVideoFromDecoderToSender in H264Sender runs its dequeue loop with nothing around it. An exception thrown while a frame goes to the sender, such as the encoder throwing, leaves the loop thread and is never reported. H264Player already wraps its display loop and passes errors to onError. I want the sender to follow the same pattern: catch the failure and report it. How it reaches the error_live_process_failure toast still needs a check. One trap is restarts. The loop reads this.decoder on every call, but a restart replaces that field. So each loop should keep its own decoder in a local variable. It should report only if that decoder is still this.decoder, which stops a torn-down old codec from raising a false error. I'll make the same change in H264Player, whose catch already skips reporting once stop() has set displayProcess to null.

The test should register a ShadowMediaCodec encoder whose processing throws a known IllegalStateException. It flies to an rtmp URL on a free port with noCondition and feeds the stream. Then it waits for the toast built from error_live_process_failure with that exact exception. This checks that the encoder's own failure reaches the user.